The viewer's composable helpers and screen-state toggles are split between a general utility class and the viewer screens, and the copy-page-text action receives a menu-actions object rather than the viewer itself. Screen code should live together with consistent types, without changing behaviour.

Today, case 0 of DeferredAction.run clears keep-awake through ComposeUtils.setKeepAwake. It then takes the system ClipboardManager, which may be null, and casts the stored third object to MenuActions. It starts a CopyPageTextJob with the view model, that object, the clipboard and the context. Helpers such as showPageRangeMenu, showSwitchMenu, showInfoRow and showOpenError are being gathered into ViewerScreens, where showDocumentScreen already lives. So setKeepAwake should be called from there too, and the job should get the PdfViewer it works against.

The constructor's third parameter and the cast in run have to change together. Otherwise a PdfViewer stored as Object would hit a ClassCastException. Every caller that builds this action in mode 0 probably needs a look, to make sure it now passes the viewer. CopyPageTextJob's constructor must also accept a PdfViewer. A test should confirm that mode 0 still turns keep-awake off before the job launches, and that a null clipboard is still handed through unchanged.